The create-group screen is still written against the old request and toast helper calls. The rest of the app is moving to a single, consistent request-builder and toast API, and this file has to follow. The calls that load the group-property list and submit a new group, and the validation toasts for an empty name or introduction, should keep their current behaviour. Only the naming should change to match the other activities. Until that happens, the screen falls out of step with the rest of the codebase.

Right now `CreateGroupActivity` builds its requests through `viewFinder.request()` using the older naming. The property-list load chains `setShowLoading(false)` and ends with `start(...)`. The create call uses `setLoading("正在创建...", false)` and ends with `send(...)`. Feedback goes through `ToastUtils.showText`. Other activities are being moved to one vocabulary: `showLoading(false)` for a silent request, `showDialog(message, cancelable)` for a blocking dialog, `post`/`get` for the verb, `setTag` for routing, and `ToastUtils.show(context, text)`. This file uses the old names, so I'm aligning it.

The question is which verb each call should map to. The old `start` and `send` don't say which HTTP method they use. The sibling screens mostly map `send` to `post`, so I'm using `post` for both the property list and create-group. That is probably right, but I should confirm that these endpoints actually accepted POST before. Switching one of them to `get` would be a behaviour change, not a rename.

The tags stay the same: "groupProperty" and "createGroup". That matters because the response handler branches on `tag.equals(...)`. The handler's flow on a successful create stays as it is: toast the message, `finish()`, and close `SelectGroupMemberActivity`. The toasts here already pass strings, so the new `show(context, String)` fits without needing `getString`, which is what the add-friend and add-group screens had to do. To check this, I'd confirm that the property list loads with no dialog. I'd also confirm that creating a group shows the non-cancelable "正在创建..." dialog and reaches the `createGroup` branch, and that empty-field validation still shows its toasts and returns early.